When the settings screen opens for the first time, or after new options appear, each preference writes its default value for keys that have never been saved. The app treats these writes as user changes and shows change notices the user never asked for. Those spurious notices should stop.

Settings is an AppCompatActivity that finishes itself from the toolbar's up arrow. The screen still needs a fragment that inflates preferences.xml. The catch is what happens at inflation. When a preference has a key with no stored value, it persists its android:defaultValue. That write goes through the SharedPreferences that EditorSettings watches with its preferenceListener, so the listener fires and posts a change notice.

I'll add a static nested SettingsFragment that extends PreferenceFragment. In onCreate it unregisters settings.preferenceListener, calls addPreferencesFromResource, and then registers the listener again. This keeps the listener itself unaware of where a write came from. It is also simpler than trying to tell default writes from real ones by key or by value.

This assumes EditorSettings.getInstance returns the singleton that owns the registered listener, and that preferences and preferenceListener are reachable from this package. Both probably hold, but they still need a look.

A test should open settings on a fresh install and check that no notices appear. It should then change one option and check that exactly one notice appears.